The engagement line chart in the workspace engagement screen draws only empty axes and day labels on first display. The data request never seems to be made on that path, and a failed request leaves the chart in whatever state it was. The chart should load its points on first display and still render cleanly when loading fails.

On the first-display branch, the code calls setData(null, CustomNetworkValues.ThemeColor()) to draw the axes and day labels with no points. The comment there says the points come once getDataForLineChart returns. But nothing on that branch actually starts getDataForLineChart, so the chart stays empty. The other branch calls refreshView, which probably triggers the fetch itself, so I leave it alone. The fix is to call getDataForLineChart right after the placeholder setData call. The placeholder still shows immediately, and the real data replaces it when the response arrives.

In the response handler, setData runs only when success is true and !isStopped(). On failure nothing is redrawn. I add a branch that, when the request fails and the fragment is not stopped, calls setData with null details. That gives a consistent empty chart instead of a stale or half-built one. The isStopped guard stays so nothing draws after the fragment stops. A test should check three things: first display issues exactly one data request, success plots the returned details, and failure ends with the empty axes-only chart.